The provider factories in app.di2 build on homegrown `providers.Provider` and `checks.NullCheck` types, not the standard injection API. That keeps them apart from the rest of the dependency-injection setup. They should implement the standard `Provider` interface and report null module results the way the framework normally does.

`PermissionHelperFactory` implements `providers.Provider<OptionalValue>`. Its static `providePermissionHelper` returns `ActivityModule.provideWhatsNewScreen(context)` wrapped in `NullCheck.checkNotNull`. The sibling factories in app.di2 use the same two homegrown types: `ContextFactory`, `ListFactory`, `ConfigFactory` and others. Because of that, these factories probably cannot be passed where a `javax.inject.Provider` is expected. I can't move just this one factory and leave the rest. The code around them, and anything that still refers to `providers.Provider` or `checks.NullCheck`, still needs a look.

The fix is mostly imports. The class will implement `javax.inject.Provider`, and the null check will use `Preconditions.checkNotNullFromProvides` in place of `NullCheck.checkNotNull`. I'm using the "FromProvides" variant rather than the plain `checkNotNull` because a null here comes from a module's provides method. That variant probably gives a clearer failure message for this case. The raw `OptionalValue` type and the class's behaviour otherwise stay as they are. A test should check that a non-null module result comes back unchanged. It should also check that a null result makes `providePermissionHelper` throw rather than return null.